The shared StringCallback interface names its single message method onResult2. The "2" suffix is unexplained and leaks into every view contract, activity, fragment and presenter that shows a toast. Rename it to plain onResult everywhere, with no change to what gets shown.

StringCallback declares one method, onResult2(result: String). Many view contracts extend it: PassWordContract.View2, BillView, GiftWarehouseView, DiamondRechargeContract.View2 and others. Activities and fragments override it to show a toast. Presenters such as PassWordPresenter call it. In changePassword, view.onResult2 gets the "请填全!!" message when newPassword is empty, or when isSetting is true and oldPassword is empty. It also gets the success text before activity.finish(), and the error text, or its "密码修改失败..." fallback, in showError. The name carries no meaning, so I am renaming the interface method itself instead of adding an alias. An alias would leave two names for the same thing.

Because Kotlin overrides must match the interface name, every implementer has to move to onResult in the same step or it stops compiling. That includes the fragments and the nullable view?. call sites. KDoc comments that mention onResult2 need updating too. I should search the whole project for any remaining onResult2 references, including Java code. There is nothing behavioural to test. A successful build with no onResult2 left anywhere is the check.